Several local variables and one parameter in the PDF generator have meaningless or misleading names. The club font size in the participant row printing methods is called xxxxfs. The flag passed from createClassPDF into printStatistics, which says whether to count all riders, is called overwe in one place and countAll in the other. There are also okringers for the count of riders who finished all laps, and nvrwhr for the start number in the incomplete-riders list. These names make the code hard to read and maintain. Please give them clear, descriptive names without changing any behaviour or output.

The generator computes a reduced font size for the club column in two row-printing routines. It is this.fs times 0.75 when the club string holds more than one club separated by ";", and 0.9 otherwise. That value is stored in a local named xxxxfs and passed to setFont in several places, both with the italic style set and with no style. The name says nothing about what the value is. Since it is only used for the club, starts-for and nation cells, clubFs fits best. It also matches the neighbouring clubH, which is the per-club row height worked out from the same clubs array.

createClassPDF takes a Boolean parameter named overwe and hands it straight to printStatistics as the last argument. There the matching parameter is already called boolean countAll. The names differ for no clear reason, and overwe gives no hint of what it means. Renaming the createClassPDF parameter to countAll makes the two ends agree. Callers pass it by position, so nothing outside the method is affected. The parameter is still a Boolean object and goes into a primitive boolean, so the unboxing is the same as before. I leave the type as it is so that the behaviour does not change.

In printStatistics, okringers counts participants whose results are non-null and whose getLapsGone() equals anzRunden, meaning riders who completed every lap. It is printed after the stats4 message key. finishedCount says exactly that. I'll rename it where it is declared on the counter line, where it is incremented, and where it is used in the Integer.toString call inside the statistics cell.

In the incomplete-results block, nvrwhr holds inComplete.get(i).getNumber(). If the number is above 10000, 10000 is subtracted before it goes into the message string next to the name. This is clearly the displayed start number, so startNo is the natural name. The comparison and the subtraction stay exactly the same. Only the variable name changes in the three places it appears. The list still stops after six riders, with a count for the rest.

I considered pulling the duplicated club font calculation into a helper, since the same expression sits in both row methods. I'm keeping this a pure rename instead. It is lower risk and easier to review, and a helper would add a new member when the goal here is readability of what already exists. Every rename is local to a method or its parameter list, so no other file needs to change. I still need to check that none of the new names clashes with an existing field or local in the same scope. A local clubFs would silently shadow a field of that name, and a local startNo would do the same. I should also check that no other occurrence of the old names is left in those methods. fs and this.fs are fields that stay untouched.

Because the behaviour should be identical, the useful check is a regression one. I would generate a class PDF with a rider who has several clubs, a rider with one club, a rider with a start number above 10000 who has incomplete results, and a mix of finished and unfinished riders. The result should match the current output byte for byte, or at least in its text. The font sizes for single and multiple clubs, the finished count in the statistics line, the adjusted start numbers, and the handling of the countAll flag should all be unchanged. A clean compile would show that no stale references remain.